Activity request codes are bare integers scattered across the screens. The safety-question screen falls back to 214 and branches on 215 for forgot-password mode. The settings and splash screens launch it with 214, and other screens hard-code 200, 201, 203–206, 212 and 213. Nothing ties a sender's number to its receiver's check, so a typo or a reused value would go unnoticed. The codes should each live in one shared, named place, with behaviour unchanged.

In SafeActivity, `requestCode` is read from the intent extra "code", with 214 as the default. When it equals 215, the screen switches into forgot-password mode. The title becomes "忘记密码", the submit button reads "重置密码", the question picker is disabled, and submit compares the answer against the stored "safe_answer". Any other value takes the setup path. SplashActivity and SettingActivity launch this screen with 214, and SplashActivity matches 214 in its result handling. The only link between the launcher, the default and the result check is that the same literal is typed in several places. The same is true for the gallery code 206, which is shared by LockSkinActivity and NewFeedbackActivity, and for the gesture code 212.

I'll use the shared `StartActReqCode` class in the constant package and give each number a name: `SAFE_CODE`, `SAFE_FORGET_CODE`, `SET_UNLOCK_GESTURE` and so on. Every use of a literal then points to that name. The values must stay exactly 214, 215 and the others, so existing flows don't change. Whatever still passes 215 to reach forgot mode needs a look to confirm it moves to the constant as well. I'll choose these over per-activity static fields, because the code spans several activities and one of them sends while another checks. A test should check that SafeActivity started without a "code" extra behaves as setup mode. It should also check that launching with `SAFE_FORGET_CODE` gives the reset title, and that the splash still opens MainActivity on an OK result for `SAFE_CODE`.